In the Custom Tabs URL launcher, the navigation callback keeps two copies of the result emitter: the one it was built with and a separate "current" one that later launches replace. Only the current one is meant to receive results, but the stale one stays in the class under an easier name and invites mistakes. I want one emitter reference that later launches repoint, so results always reach the subscriber of the latest launch.

Right now AuthSuiteCustomTabsCallback takes a private val emitter in its constructor, copies it into a @Volatile currentEmitter, and exposes attach() to swap that copy. onNavigationEvent reports through currentEmitter: SUCCESS for NAVIGATION_FINISHED and NAVIGATION_ABORTED, LOADING_PAGE_ERROR for NAVIGATION_FAILED. The launcher reuses a cached callback, because a session already created by customTabsWarmer keeps its earlier callback. So it calls attach(emitter) on the cached one and builds a new callback only when none exists. Behaviour is correct, but the constructor value is dead after initialisation, and anyone who writes "emitter" in the class gets the first launch's emitter, not the current one.

I could keep attach() and turn the constructor argument into a plain parameter. Folding both into a single @Volatile var emitter is simpler, though, and the launcher can assign it directly. @Volatile has to stay because navigation events probably arrive on a different thread than the one doing the reassignment. Results, the comment about cached sessions, and the new-callback path stay the same. I still need to check other code or tests for calls to attach(). A test should launch twice so the cached session is reused, fire a navigation event, and assert that only the second subscriber gets the result.